The temperature comment reads wrong. The reading it receives is in tenths of a degree Celsius, but the code treats it as whole degrees, so it picks the wrong comment. The message should match the real temperature. It should also read from the shared sensor state used by the other message classes.

TemperatureMessage.getLabel currently takes getTempA from SensorReadings. A null value or anything below -997 yields an empty message. Any other value is rounded directly to an int, and that int is checked against ascending thresholds with exclusive upper bounds, where 37 and above lands in the last branch. The value is reported in tenths of a degree Celsius, so the rounding is off by a factor of ten, and mild temperatures fall into the hot branches. I divide by 10f before Math.round. Then -4 becomes -0.4, rounds to 0, and gives "Brrr. Cold." rather than a freezing message. I keep the existing thresholds rather than multiplying each bound by ten, so the branch comments stay in degrees.

The sentinel check still compares the raw value against -997. That check runs before the division, which matches how the other messages test their raw readings. The import also moves to SensorStateCache.getTempA, like the sibling message classes. Tests should pin these cases: -4 gives the cold message, 370 reaches the top branch, 369 does too (it rounds to 37), and null or -998 gives an empty string.